The history bar-chart view is hard to read and its public API has a misspelled name. Its paints, text sizes, margins and touch coordinates carry names that say nothing about their use, such as paint1, paint3, X and X2, or that are misspelled. One local variable in the drawing code has the same name as a field. Callers must register the swipe listener through a method spelled "Linstener", and the week style constant breaks the naming style of STYLE_DAY. I want these names cleaned up, with the listener registered through setOnHistoryViewTouchListener and the constant called STYLE_WEEK. Drawing and swipe behaviour must not change.

The view draws one stroked bar per column and a value label above any column whose height is positive. Below the bars it draws hour or weekday labels. It also reports horizontal swipes through a listener. None of that logic needs to change. The problem is that I cannot read the code. The four paints are called paint, paint1, paint2 and paint3, and only the Chinese comments say what each one is for. The two text sizes are timeText and hourText, which sound like strings. The bottom margin field is getDefault_value_marrgin_bottom, which looks like a getter and is misspelled. The touch coordinates are X, Y and X2.

I'll name each paint after its role: barPaint for the columns, pointPaint for the points, labelPaint for the bottom text and valuePaint for the numbers above the bars. The text sizes become timeTextSize and hourTextSize. The margin becomes default_value_margin_bottom. I'm keeping its snake_case so it matches default_text_margin_bottom next to it, since renaming the whole family would widen the change for no gain. In onTouchEvent, the coordinates become downX, downY and upX, which makes the swipe test read as down minus up against touch_distance. The boolean passed to setEvent becomes isLeftTouch. It is true when downX minus upX exceeds touch_distance, which is a right-to-left move.

Two names are traps, not just unclear. In onDraw, a local float called position holds the label baseline, while an int field called position holds the pressed index. The bar loop compares i against position before the local is declared, so today it still reads the field. Any later edit that moves that code could quietly pick up the float instead. I'll rename the local to labelY. The other trap is the pair of private helpers setX() and setY(). They overload View's own setX and setY, which move the view, yet all they do is fill the hit-test lists. I'll rename them setBarX and setBarY, and update the comment in setLine that refers to them.

The public surface changes in two places. setOnHistoryViewTouchLinstener becomes setOnHistoryViewTouchListener, and its parameter loses the misspelling too. Style_week becomes STYLE_WEEK to match STYLE_DAY. I'm renaming outright, with no deprecated alias, because this is an app-internal view. The callers I know of are the day and week record fragments, and both need their listener call updated. Both currently pass plain literals to setStyle, so they don't use the constant. I still need to search the project for any other use of Style_week or of the old listener method before I'm done.

Since behaviour is meant to stay the same, I have to check that each rename lands on the same value. valuePaint must still get timeTextSize. labelPaint must still use the hard-coded 15dp size. The bar translate must still subtract default_value_margin_bottom converted through dp2px. Every bottom label and the trailing hour string must use labelY, not the field. The comparisons on start_x, end_x and height_y have to keep the same strict inequalities after moving to downX and downY. hourTextSize is still read but not used in any drawing code I can see, and I'm leaving that alone.

A test should confirm three things. A swipe longer than touch_distance from right to left still sends true to the listener, the reverse sends false, and a shorter move sends nothing. A tap inside a bar's x range still adds that index to press. A rendering comparison, or at least a check of the paint text sizes and label positions for both styles, should match what the view drew before the renames.